In ContactUsActivity, the parameter of sendEmail is named after its type, hashMap, which says nothing about what it holds: the mail fields (mailto, subject, body) coming from the web page. Nearby code has the same problem with names like e2 and latLng1. Readers should be able to tell what the map carries without tracing its callers. Behaviour must not change.

Today sendEmail(HashMap hashMap) builds an ACTION_SEND intent. It reads "body" and replaces each ';' with the line separator. It sets the type to message/rfc822. It adds EXTRA_EMAIL and EXTRA_SUBJECT only when "mailto" and "subject" are non-null, each URL-decoded as utf-8, and then adds the decoded body as EXTRA_TEXT. The logic is fine. The trouble is the name: hashMap repeats the raw HashMap type and hides that the map is a bundle of mail fields. I'll rename it mapMail and update every use inside the method. I'm choosing a rename over a typed parameter or a small mail object because the method is public final and probably called from a JavaScript bridge or web-view handler. Changing its signature type could break callers that still need a look.

Because only the parameter name changes, the public signature stays the same as far as callers see. The partial-extras behaviour on a decode exception also stays as it is: the comment already documents it. I'm doing the same cleanup elsewhere, e2 becomes group in GraphAPIHelper and latLng1 becomes latLng in WxMarkerable, and I'm inlining single-use locals there. A test should confirm that the body's ';' still becomes the line separator, that null mailto or subject leaves those extras unset, and that the decoded values are unchanged.